When a table contains another table, the Word output goes wrong once the inner table ends. Leaving the inner table clears the "in a table" state for the whole document, not just for the inner table. The rest of the outer table is then written as if it were not in a table: its paragraphs lose their in-table marks and table depth, and its cell and row ends can come out wrong. Table state should follow the real nesting level, so that the outer table's remaining cells and rows are still written correctly after a nested table closes.

Right now `writeTable` sets a single fixed-layout flag on entry and clears it at the end. That is a boolean, and tables nest. When a nested table finishes, it clears the flag while the outer table is still being written. The code compares `getTableDepth()` with 1 in two places: choosing an ordinary cell end versus an inner cell end plus paragraph end, and choosing a row end versus inner cell and inner row end. Those answers, and the depth written into `ParagraphModel`, rest on state that a single on/off switch cannot track. `ParagraphConverter2` has the same weakness: it gates the in-table marks on `isInTable()`, and `TableWriter2` clears a separate table flag with `setTableFlag(false)`.

I want one counter on the context. Entering a table raises it and leaving lowers it, through `changeDepth(true)` and `changeDepth(false)`. `getDepth()` gives the level, and `isNested()` answers whether we are inside any table. With that, a nested table is at depth 2 while it is being written and drops back to 1 when it ends, so the outer table's later rows still take the depth-1 branches. I considered keeping the boolean and saving and restoring it around nested calls, but the depth value is needed anyway for `setTableDepth`, so a counter covers both needs. In `TableWriter2`, the level that the table's constructor entered has to be left again before the table is registered. Every raise needs a matching lower, or the depth drifts.

A test should convert an outer table with a nested table in a middle cell. It should check that the nested rows carry depth 2 with inner-cell and inner-row-end marks, and that later outer cells and rows get ordinary cell and row ends at depth 1. It should also check that paragraphs after the document's last table get no in-table marks.